The in/out string calls in this procedure go through a pointless relay. Every call to chrespeciais and retiraacento copies the value into a scratch field tempChar, then into charOut[0], calls the procedure, and copies the result back the same way. The scratch field does nothing. It adds a class member and an initialization, and it makes the data flow harder to follow. The same pattern turns up across several sibling procedures that are being cleaned up together. I want the intermediate removed and the values passed directly, with no change in behaviour.

Today the procedure uses one field, tempChar, as a relay around each by-reference call to chrespeciais and retiraacento. For chrespeciais, AV14Especiais goes into tempChar and then into charOut[0]. After the call, charOut[0] goes back into tempChar and then into AV14Especiais. The same four-step round trip wraps both retiraacento calls that strip accents from AV11RegistradorECF. One is inside the loop over the fiscal printer's non-fiscal entries, and the other is in the branch that builds error message 102. The field is declared private and set to "" in initialize(), and nothing else reads it.

The relay adds no semantics. Java strings are immutable, so going through tempChar instead of assigning charOut[0] directly cannot change any value anywhere. Apart from its initialization, tempChar is read only right after each time it is written, so it carries no state between calls. It is just noise that makes a reader wonder whether it matters.

My plan is to assign the variable into charOut[0] before the call and read charOut[0] back into the variable afterwards. Then I drop the tempChar declaration and its initialization. I keep charOut as the one-element holder, because the called procedures take a String[] for their output parameter and that contract doesn't change. I could go further and use executeUdp everywhere, as the comparison line already does with retiraacento. But that changes which entry point is called and how the output is produced, which is more than this cleanup needs. I'll leave it alone.

The one thing to watch is ordering. charOut[0] is still seeded before each call, and in the retiraacento calls AV11RegistradorECF is also passed as a separate input argument. So the result is read back only after the call and nothing earlier gets clobbered. The first-match-wins loop, the defaulting of an empty type to "Comprovante", and the <NOME> substitution stay the same. The special-character list that retiraacento depends on is still filled before the loop.

The same mechanical edit applies to the sibling procedures that carry their own tempChar and holder array. That includes notif, imprimecontrol, imprimecheque and gravacheque, and probably others. Where the value fed in is a literal "", the seed becomes a direct assignment of "". Where the result is only consumed once, it can be passed straight from the holder into the setter. I should grep for any remaining tempChar reference in each file so nothing is left dangling and each class still compiles.

Tests don't need anything new, since behaviour is unchanged. What existing or added tests should pin down is that a type differing from a registered description only in accents still matches and sets AV12RegistradorNaoFiscal. An unknown type should still produce Ok false and message 102 with the accent-stripped name. An empty type should still default to "Comprovante" and be returned through aP1.